The model-matching screen crashes or stalls on some devices. On phones running Android versions before 12, the Bluetooth-scan permission check never passes, because those versions do not grant that runtime permission. The user is stuck on the screen or re-prompted with no way forward. When the fragment is torn down, it also crashes if the Bluetooth state receiver was never registered or the scanner was never created. Device matching should work on all supported Android versions. Leaving the screen should never crash, whatever state setup reached.

At present, the permission routine checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on every device. If BLUETOOTH_SCAN is missing, it requests all three with request code 102 and returns. If either of the other two is missing, it returns without doing anything. These permissions only exist as runtime permissions from Android S onward. On older versions they cannot be granted at runtime, so the check fails every time and scanning never starts. I am guarding each of the three checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S, the routine then continues to the rest of its logic. That matches what the platform needs, and I leave the earlier checks in the method alone.

The teardown path has its own problem. When it runs and mQuit is false, it calls getActivity().unregisterReceiver(mBtReceiver) and mDeviceScanner.stopScan() without any conditions. The receiver is only registered, and the scanner only created, inside specific callbacks, one near the top of the class and one further down. If teardown runs before either callback fires, unregistering a receiver that was never registered throws IllegalArgumentException, and stopScan on a null scanner throws a NullPointerException.

I am adding a boolean, mBtRecvRegisted, that is set right after each registerReceiver call. Teardown unregisters only when the flag is set, then clears it. I considered wrapping the unregister call in a try/catch instead, but that would hide real mistakes. The flag states the intent directly. I am also adding a null check before stopScan, since mDeviceScanner is assigned in the same callbacks.

There is a further edge case: the fragment can be set up again after a teardown. mQuit is set to true at the end of teardown, and while it is true, later teardown calls return early. In the first setup callback I reset mQuit to false, so a re-registered receiver is still released next time. I should still check whether the second setup site, which calls init(), also needs that reset, or whether init() covers it. That site gets the flag assignment either way. I also need to confirm the field is declared elsewhere in the class, with a default of false.

Tests should check several things. On an API level below S, the flow moves past the three permission checks without requesting them. On S and above, a missing BLUETOOTH_SCAN still triggers the request. Tearing down before any registration neither throws nor calls unregisterReceiver. Running setup, then teardown, then setup again, then teardown unregisters exactly once per registration.